Receipts added to the upload queue can vanish when the sender removes sent items at the same moment that a screen adds new ones. Each side works from its own view of the queue, so one overwrites the other. New items must never be lost while a send pass runs.

Right now QueueStore guards nothing across instances. Its lock is a per-instance field, and addPhoto and addManual do a bare read-modify-write of the index, writeAll(all() + it). remove and markError do the same kind of read, filter or map, and write. The screens and the sender each build their own QueueStore. When an add and a remove interleave, one of them writes an index based on a stale read, and the other's change is gone. I'll make the lock shared through a companion object, and I'll wrap every read-modify-write in synchronized(lock), remove and markError included. A per-instance lock would not help, because the instances differ.

For the test, I create one QueueStore that adds 100 manual "Лента" items and then removes them one by one. At the same time a thread adds 100 "Пятёрочка" items, each through a fresh QueueStore so it mirrors the separate instances. After join, the pending items must group to exactly 100 "Пятёрочка" and nothing else. That catches both lost adds and failed removes. I need to add the kotlin.concurrent.thread import.